When a route-planning stream is dropped, for example after a timeout, and a new plan stream is opened right away, the old stream's late failure can still arrive. Today that stale failure appears to be treated as if it belonged to the current stream. Listeners receive an error, and the new connection can be reported as closed or torn down even though it is healthy. The user then sees a failed plan for a request that is still in progress. A cancelled stream should end silently. Only events from the live stream should reach listeners or change the connection state.

RoutePlanningSSEUtil is a singleton that holds one stream at a time. Its listeners are registered with addOnStatusChangeListener and receive ResponseData. I think the failure callback of the event source reports to listeners and resets the connected state without checking which stream it came from. When disconnect cancels the stream and connect immediately opens a fresh one, the cancelled call still completes later, usually with a cancellation failure. That callback then runs against shared state that now describes the new stream. It probably sends an error to the listeners and may flip isConnected to false or close the new source.

I want every callback to check whether it still belongs to the current stream before it touches state or notifies anyone. The obvious shortcut is to ignore failures whose call reports isCanceled. That would also swallow a real failure that happens to race with a cancel, and it still leaves stale non-failure events unguarded. Comparing the callback's source, or a per-connect token, against the current one is more exact and covers open, event and close callbacks the same way. I still need to go through each callback in the class. Whether disconnect should tell listeners anything itself is a separate question, and I leave that behaviour unchanged.

To test this deterministically I need a way to give the util an OkHttpClient whose interceptor blocks each call on a semaphore. So the util gets an overridable client, used when it is set and falling back to the normal one when it is null. The test connects, disconnects, connects again, and then releases only the first call. Once the dispatcher shows exactly one running call, it asserts that no listener heard anything and that isConnected is still true. Cleanup disconnects, releases the later call and restores the client to null.